The lookups for per-account settings and localized strings go by several different names for the same kind of read, such as an indexed get, an account boolean, or a plain get with an index. I want one consistent naming for account-scoped and general lookups, so callers are easier to read and harder to mix up. Behaviour must not change.

Right now this item reads the account flag through Config.getBooleanProperty(index, ...). Elsewhere the same kind of per-community read is spelled getIntProperty(var, ...), getStringProperty(accountId, ...), getIndexedIntProperty or getAccountBoolean. Global reads such as getBooleanProperty("DisplayUserCarousel", true) share the plain names with these indexed reads, so an overload is the only thing that tells a global read from a scoped one. I am giving every scoped read the getCommunity*Property form and leaving the global ones as they are. I am also shortening Strings.getString to Strings.get, keeping both its global and its per-account overloads. The alternative is to keep the overloads and only add comments, but that still leaves five names for one concept.

This is a pure rename. The keys and defaults must stay the same: true for isGeneralBillingTitle, -1 for maxConversationsNumber, 64 for usernameCapacity, and the nudge pattern. The index == -1 branch in this item must still choose between the general title and the default title with no account lookup. Every remaining caller in other files needs a look, and the compiler should catch any that are missed. A test should check that each scoped getter returns the same value and the same fallback as the old one for a configured account and for an unconfigured account.